The expand-on-scroll helper still depends on the standalone `dimens` helper package for dp-to-pixel conversion. Other code is moving off such small utility packages. This file should use the app's own UI conversion helper so that it keeps compiling once the old package goes away, with the scroll threshold unchanged.

`ExpandOnScrollHelper` keeps an accumulated scroll value in `currentScrollState`. It flips the expanded state once that value passes `minimumScrollSizeChange`, which is 100dp converted to pixels. Today that conversion calls the top-level `dpToPx(100.dp)` from `dimens`. Similar migrations are happening elsewhere: a bitmap canvas is swapping `math.toRoundedInt` for the standard `roundToInt`. So the old utility packages are probably being retired, and this file has to point at the replacement, `app.ui.dpToPx`.

I need to confirm the replacement's shape. It is probably an extension on `Dp`, so the call becomes `100.dp.dpToPx()`. It should still be composable-aware, reading the density from the composition, because it is called inside the composable body. It also has to return the same numeric type the listener compares against. The threshold should stay 300px at density 3, as the comment says. Any other callers of `dimens.dpToPx` still need a look. A test would pin the threshold at a known density: crossing 100dp of scroll toggles the expanded state, and smaller scrolls do not.